The "more" button in the gold-miner menu calls a method named as if it shows a banner, and startup calls one named as if it shows a message. Both names misstate what actually happens. The calls should say plainly what they do, so readers are not misled when touching ad behaviour.

In ActivityGoldMinner the click handler sends the moreButton tap to AdManager.showBanner(), and onCreate-time setup calls AdManager.showMessage("TZC_GOLMIN") right after AdManager.setActivity(this). The names don't match what the button or the setup step is for. A "more" button should probably lead to more apps, and the startup call passes an app key, which reads like initialisation rather than a message. I'll point these calls at AdManager.showMoreApps() and AdManager.initAds("TZC_GOLMIN"). The same "TZC_GOLMIN" argument stays, and it still runs after setActivity. The "firtShowAds" pref key stays as is, per its comment.

The same calls appear elsewhere. MainGame's onCreate and GameScene3's shareButton handler need the same switch, or the two names drift apart. AdManager itself has to expose the new names. I still need to look at whether the old ones remain or get renamed there. A check should confirm the moreButton tap reaches showMoreApps and that startup still initialises ads once with the same key.